The "Unhandled coroutine exception!" logging call in this coroutine's error path is hard to read. It wraps every step of the fluent logger chain in nested GoogleLogger.Api casts. The same cluttered call appears across many coroutine lambdas. It should read as a plain fluent chain and log exactly what it logs today.

When a failure is not a CancellationException, the handler logs it and then rethrows it. The log goes through DialerCoroutines.logger.atSevere(), then withCause(e), withStackTrace(StackSize.MEDIUM) and withInjectedLogSite, and finally log("Unhandled coroutine exception!"). The atSevere() and withCause(e) results are each cast to GoogleLogger.Api, and the withInjectedLogSite result is cast again, which gives three nested casts before the log site even starts. Those inner casts add noise and do no useful work, since the fluent methods should already return the Api type. I plan to drop the two inner casts and keep the single outer cast around the withInjectedLogSite result, so the final log call still resolves the same way. The arguments stay the same: the log-site class, the method, line 69, the file name and the message.

The cancellation check and the rethrow are not touched. The unused local `logger` stays where it is, to keep this change a pure cast cleanup. The same cleanup applies to the sibling lambdas that copy this block. The file still has to compile, and a test should confirm that a non-cancellation failure is logged at severe with its cause, a cancellation is not logged, and both are rethrown.